The resume PR settings view model no longer lines up with the screen's event-listener contract and the helper objects it calls. Its override names and a few calls to the hope-job property and the app-info use case point at members that the current contracts apparently no longer provide, so the screen probably no longer builds. Bring the view model back in line with those contracts so the project compiles again. Each handler should keep its current behaviour: same throttling, same one-time events, same dialog and submit flow. Only the entry points it is reached through should change.

The view model implements a set of screen callbacks and delegates to several property helpers. Most callback bodies wrap their work in EventThrottleUtils.throttleFirst, but getEkiListByEkiName launches its coroutine without it. The picker uses a 100L window, and the other throttled handlers use the default. The bodies post dialog types, set oneTimeEventData to events such as MoveToWebView or MoveToHopeLocation, merge job-experience inputs into a copy, or launch a coroutine that fetches stations by name. None of that logic is wrong. The problem is the names. The overrides onClickValidation, onClickJobExpWorkState, showPickerDialog, showWebViewScreen, showHelpJobCareer, showHopeAreaScreen, closeVariousDetail and getEkiListByEkiName probably no longer match what the implemented interface declares. The same goes for hopeJobProperty.loadUserData and appInfoUseCase.getMidAreaCode.

Since only this class needs to move, I rename the overrides to the names the contract now uses. They are onAddressClick, onJobExperienceSelected, onDialogRequested, onJobExperienceClear, onJobExperienceDelete, onMoreClick, onCategoryToggled and onStationSelected. I keep every body untouched except the fallback in the hope-location event. I could add the old names as extra methods or forward between them, but that would leave dead entry points and two ways to trigger the same throttled action. Renaming in place keeps one path per event.

Several new names don't obviously describe the bodies they end up on. onJobExperienceClear sends the user to the web view. onJobExperienceDelete merges job-experience inputs. onMoreClick opens hope-location, and onAddressClick runs the validate-and-submit path. I need to check each pairing against the interface declarations and against the view wiring that calls them. If a pairing is wrong, a tap would trigger a different action, and the compiler would not catch it because the signatures match.

On the helper side, the hope-job loader becomes applyUserData(userData, ProfileEditScreenType.KININARU_RESUME_PR). That matches how skillDataProperty is already fed in the same block, so the load order before the career category and sub-category setup stays the same. The fallback in the hope-location event is harder. When hopeMidAreaCdLive is null or empty, the code used to call getMidAreaCode(), and it will now read appInfoUseCase.deviceId. A device identifier is not an area code, so I need to confirm what that member actually returns before relying on it. If it is not an area code, the proper mid-area source on the use case needs to be found instead.

The KDoc on showLoadingAndSubmit contrasts itself with the validation handler, so it has to name the new handler, onAddressClick. Otherwise it would point at a method that no longer exists. Other call sites inside the project that invoke these methods directly, such as tests or fragments, probably need the same renames. That still needs a search.

Tests should confirm that each renamed entry point still emits the same thing. onDialogRequested should post the dialog type and drop a repeat tap inside 100 ms. onJobExperienceSelected should open the experience dialog only when isJobExpChecked is true. onJobExperienceClear should set MoveToWebView. onMoreClick should carry the live mid-area code when it is non-empty, and should produce an empty list when no hope areas are set. Tests should also cover the fallback value when the mid-area code is empty, so any mismatch there shows up. Finally, onStationSelected should pass the fetched stations to prExperienceProperty.setNearStations.